The activities and fragments that wire up their Dagger components take the application component as a parameter typed `com.jess.arms.a.a.a_2`, an unclear name that says nothing about its role. They should refer to the type as `com.jess.arms.di.component.AppComponent`, so that readers can tell at a glance what is passed into each injection method.

Today `CardNumberRechargeActivity` imports `com.jess.arms.a.a.a_2` and declares `a(@NonNull a_2 appComponent)`. That method passes the argument to `DaggerCardNumberRechargeComponent.builder().appComponent(...)` together with a `CardNumberRechargeModule`. The parameter is plainly the app-wide component, but its type name hides that. I am switching the import and the parameter type to `com.jess.arms.di.component.AppComponent`. The method name `a` stays as it is, and so does the builder chain. Only the type reference changes.

This cannot be a local edit in one file. The same type appears in `SettingActivity`, `QRCAccountActivity`, `NetPointFragment`, `RefundActivity` and many other classes, some through a fully qualified name and some through an import. Some override `a`, and others override `setupActivityComponent`. All of them have to move together with the base classes, and probably with the generated Dagger builders' `appComponent(...)` signature. Otherwise overrides stop matching and the build breaks. There is no behaviour to test. A clean compile, plus a check that each component still injects, is the real verification.